Regional reference prices and the cloud price cache live in two separate places today. One is a `precios_regionales` node per state. The other is a price cache keyed by its own identifier. Prices loaded for the technician's region are also kept apart from the per-concept prices used in the quote. We want a single cloud price cache per detected state, and the region's cloud prices should simply add to the technician's local prices. That way there is one source of truth and quotes use everything known.

Right now the fragment keeps `cacheUid` as an independent mutable string. `estadoDetectado` holds the technician's state. `preciosRegionales` is its own `LinkedHashMap`, separate from `preciosPorConcepto`. The static `preciosPorEstado` builds a reference under `precios_regionales`, with the state name trimmed and the characters `.#$[]/` replaced by underscores. So the cloud cache (`cache_precios_ia`) and the regional reference prices are two parallel stores. Whatever fills the regional map never reaches the map the quote reads from unless someone copies it over.

I plan to make `cacheUid` a read-only property that returns `estadoDetectado`, so the cache key is the detected state. I will turn `preciosRegionales` into an alias of `preciosPorConcepto`, so regional cloud prices land directly in the local per-concept prices. `preciosPorEstado` will delegate to `preciosNubeRef(estado)` so both paths point at the same cache node. I prefer aliasing to keeping two maps and merging them, because it removes the copy step entirely. I have to confirm that `preciosNubeRef` sanitizes the state name the way the old regex did.

There are knock-on effects. Any assignment to `cacheUid` elsewhere will no longer compile and has to go. Any `preciosRegionales.clear()` or overwrite would now wipe the local prices, so I need to check those callers. An empty `estadoDetectado` gives an empty cache key, so code that uses the key probably needs a guard. Tests should pin down three things: `cacheUid` follows `estadoDetectado`, `preciosPorEstado` resolves to the cache node, and loading a state's prices adds to the existing local entries without dropping them.